On the bind-target screen reached from a bid notice under 竞价公告, a target with many delivery areas has its area list shortened to the first five. The user needs a way to expand it and see every area, for example the sixth one, 南京市. Without that they cannot check which regions a target covers before binding. This behaviour needs a regression test.

ChooseBindTargetFragment gets its targets from the areaInfo page of /api/v1/bidDocs/detailV105. Each entry's docs_area_name is a comma-separated list of cities. For a long list the screen probably shows only the first five names and offers a 展开 control to reveal the rest. Nothing in the test suite pins this down yet, so a regression that drops the toggle or shows everything at once would go unnoticed. I'm only adding a test here. It goes in ContractAndBidTest next to the other bid tests and reuses the existing helpers: BackendServer answers, openFromWorkbench, tapText, find and await. I need assertFalse for the negative check, so I'll import it.

The test stubs the detail response with one target that lists six cities. It opens NewestBidFragment via 竞价公告, taps 示例招标书, and waits until ChooseBindTargetFragment appears and shows 杭州市, the fifth city. Waiting for 杭州市 rather than just the fragment matters, because otherwise the absence check could pass only because nothing has rendered yet. Next it asserts that 南京市 is not shown, taps 展开, and waits for 南京市 to appear. This covers the boundary between five and six. A list of exactly five would show no toggle, but that case is left untested for now.